Several screens compare against bare numbers: the SDK level 33 before registering receivers, and action code 8 in the ProfileFragment login callback. Readers have to guess what these mean. They should use the platform's and the share SDK's named values instead, so intent is clear and behaviour stays identical.

ProfileFragment gates the RECEIVER_NOT_EXPORTED registration of the logout receiver on `Build.VERSION.SDK_INT >= 33`. Its onComplete callback acts only when `action == 8`, and a comment is needed to explain that 8 means a user-info request. I want Build.VERSION_CODES.TIRAMISU for the first check and Platform.ACTION_USER_INFOR for the second. Both probably resolve to the same numbers, 33 and 8, so the comparisons and the branches taken stay exactly as they are. That the SDK constant equals 8 is worth confirming against the share library in use.

The same kind of cleanup applies elsewhere. MainActivity's check for 33 and the 17 check in JsWebActivity move to version codes. The button types 1 and 2 become PopWindowDialog's constants. The share callbacks' 9 becomes Platform.ACTION_SHARE. ShareActivity's literal messages 3 and 2 become SHARE_ERROR and SHARE_CANCEL. A toast duration of 0 becomes Toast.LENGTH_SHORT. I'm replacing literals with named values rather than adding comments, because comments drift while constants are checked by the compiler. A test should pin that onComplete still handles the user-info action and ignores others, and that receiver registration picks the same branch on API 33.